Paging through a bucket's objects with getObjectList is broken. The continuation value from the previous page is treated as a name prefix, so follow-up calls return only objects whose names begin with that string instead of continuing from it. Later pages should list every object from that position onward.

getObjectList builds a ListObjectsRequest with the namespace, bucket and nextStartWith, but it passes nextStartWith through .prefix(). A prefix is a filter, not a position. If a caller feeds back the response's next-start value to get the next page, the service returns only objects whose names begin with that one name. That is usually just that object, or a handful, and the rest of the bucket is silently skipped. The method's own Javadoc says the response's next start marks any further page, so the argument is clearly meant to be a continuation token.

The fix is to set .start(nextStartWith) instead, and to update the Javadoc so it describes a start position rather than a prefix. I'm not adding a separate prefix parameter, because the method has no prefix concept elsewhere. Callers probably pass null on the first call, and the builder should accept null for start just as it did for prefix, though that needs a check. A test should mock objectStorageClient and assert that the request carries start equal to the argument and no prefix.